Navigation callers across several feature modules (enquiries, breakdowns, EV optimise, refunds, insights, barcode accounts, onboarding) reach the shared navigateToNavDirection helper through the awkwardly named BaseFragment2. They should all use the single BaseFragment name consistently, so the helper is easier to find and maintain.

GeneralEnquiriesLambda reads the title from the fragment's homeViewModel state. It null-checks getInTouch and the type, then hands an ActionShowGetInTouchScreen to BaseFragment2.navigateToNavDirection. The "2" suffix says nothing about what the class is. Every navigation lambda and function reference that goes through this helper uses the same name, which makes the helper look like a stray duplicate.

I'll point the import and the static call at BaseFragment and keep everything else the same. The arguments, the null checks, and the Unit return stay as they are, so behaviour should be identical. I won't add a forwarding alias under the old name, because that would just keep two names alive. The same swap has to happen in BreakdownsContactLambda, the EV optimise actions, the refund references, the insights action, the onboarding reference, SelectBarcodeAccountFragment, and the other callers. The compiler will catch any I miss. A test only needs to check that triggering this lambda still navigates with the state title, the given getInTouch, and the type.